The ModifyNameActivity members injector implements an interface called g_2 from package a, and its injection method is named just a. Nothing in those names says what they do. The injector should implement Dagger's standard MembersInjector contract, with its usual method name, so callers and readers recognise it and it matches the other community activity injectors.

Right now ModifyNameActivity_MembersInjector implements a.g_2<ModifyNameActivity>. Its static create factory returns that type, and the override is a(ModifyNameActivity). The override throws a NullPointerException for a null instance, then delegates with the ModifyNamePresenter provider through BaseMvpActivityInjector. What g_2 actually is stays unclear from its name, and anyone reading or calling the injector has to guess. I'll switch to dagger.MembersInjector, make create return MembersInjector<ModifyNameActivity>, and rename the override to injectMembers. The body stays the same, including the null check and its message. I'm keeping the change to naming and types rather than touching the delegation, so behaviour should be unaffected.

The sibling injectors are switching the same way: IdeaActivity, PoemRecordActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity and SocialMessageActivity. Any caller that still invokes a(...) or holds a g_2 reference needs a look, and it probably has to move to injectMembers too. A test should check that create returns a MembersInjector and that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference".